A shape's anchor can be placed by corner positions, but its corners cannot be read back the same way, as fractional column and row positions. Shape wrappers need to set and read a shape's position in one consistent form, so that what is written can be read back.

Today the anchor can be set from four fractional column and row positions through setBounds. That method splits each value into a cell index and an offset; offset rounds the fraction into units and caps it at units minus one (the bottom edge uses 256). The only way back to positions is AnchorBounds, which the ShapeObj edge getters already wrap around an anchor. What I want is a setter and x1/y1/x2/y2 getters on the anchor itself, so the shape wrapper can probably build its position object straight from it.

I make setPosition delegate to setBounds and not repeat the split, so there is one conversion. The getters go through AnchorBounds and do not compute again from the fields, so reading matches what the edge getters return. Round trips are exact only for fractions the unit grid can hold, such as 5.5 or 6.25. Other values get quantized, and a fraction that rounds up to a full unit is capped. A test should set the corners, read all four back, and check that the right edge agrees with the shape's getRight.